When picking a photo from the gallery, the query cursor is only closed if reading the file path succeeds. If moving to the first row or reading the column throws, the cursor leaks. It should always be closed, and still closed before the slow file generation starts.

Right now, in PhoneTool, once the content resolver query returns a non-null cursor, the code calls moveToFirst, looks up the column index for filePathColumn[0], reads the path with getString, and then calls cursor.close() before handing picturePath to BitmapUtil.genarateFileToPhotos. That close only runs on the success path. If getString throws, for example because the column index is -1 or the cursor is empty, the exception skips the close and the cursor is never released.

I'll declare picturePath before a try block, do the three cursor reads inside it, and close the cursor in finally. I'm not putting the whole block, file generation included, inside the try. The existing comment says the cursor should be closed before the slow generation so it isn't held open, and a narrow try keeps that. Behaviour on the success path stays the same, and exceptions still propagate as before. A test should check that close is called when getString throws, and that it is called before the generation step runs.